On the goods list screen, the right-side drawer gets a new panel each time the user taps car model, category or brand selection, or opens the filter. The new panel lands on top of earlier ones in the same container instead of taking their place. After a few taps, panels pile up: old ones can show through or still react to touches, and memory grows with every open. Each tap should leave exactly one panel, the one just requested, in the drawer, so the selection UI stays correct and light to use.

Right now each branch in the click handler builds a fresh fragment (SelectCarModelFragment, CategoryFragment, BrandFragment, or FilterFragment via newInstance with the stock and sell flags). It passes intentFilter through setData where one applies, then calls add on R.id.menu_content_right and commits with commitAllowingStateLoss. add never removes what is already in the container, so every tap stacks one more fragment on the existing ones. Fragments from earlier taps stay attached and keep their views. That explains the overlapping panels, touches reaching stale fragments, and the steady memory growth.

The smallest fix is to use replace in place of add in all four branches. replace removes any fragments already in menu_content_right before adding the new one, so the container holds one fragment at a time. I could instead look up an existing fragment with findFragmentById and reuse it, or hide and show cached instances. But every branch already builds a new instance and injects current state (intentFilter, mStockByOnly and the other flags). Reusing would mean re-pushing that state into old objects. A fresh fragment each time matches how the code already works. No addToBackStack is used, so back navigation is unchanged.

Edge cases: switching between kinds of panel (brand after category) now swaps them cleanly. Tapping the same one twice rebuilds it from intentFilter, which is probably what users expect. Whether any of these fragments relies on a sibling staying attached, or on results kept in an old instance, still needs checking. A test should open each panel several times in different orders and assert that getSupportFragmentManager reports exactly one fragment in menu_content_right, of the type last requested.